When a remote config fetch succeeds but AD_COUNTER is empty or not a number, the listener throws. AD_STATUS has already been stored by then, and ads never load. A fetch like that should keep the previous counter and still turn ads on when AD_STATUS asks for it.

On a successful task, the listener stores AdConfig.adStatus from config.a("AD_STATUS"). It then runs Integer.parseInt on config.a("AD_COUNTER"). If the counter is missing (an empty string) or non-numeric, parseInt throws NumberFormatException. The listener leaves with adStatus updated, the counter untouched, and the later adStatus check never runs, so nothing loads. I'll catch NumberFormatException around just that parse and leave adCounter as it was. The flow then falls through to the existing adStatus check. Catching only that exception keeps any other failure visible. I'd rather not invent a default counter, because the last known value is the better guess.

The test should do two fetches. The first is a normal fetch that sets AD_COUNTER to 5. The second carries only AD_STATUS "1". After the second fetch, adStatus should be "1", adCounter should still be 5, and native ad requests should go up, which shows ads are on.